At the end of a test, HTTP calls that are still in flight can answer after the test's screens are closed, and sometimes after the next test has started. Those late answers leak into the next test. Teardown should let every pending call finish while its screen still exists, so tests stay isolated.

Today closeAll goes through every controller opened via open or follow. For each activity that is not yet destroyed, it runs pause, stop and destroy. That stops the polling timers, but it does nothing about requests already handed to NetworkManager's HTTP executor. A request submitted just before teardown can complete after its activity is gone, or during the next test against that test's server. So before destroying anything, I wait for the executor to go idle. I reach the private static sHttpExecutor by reflection and cast it to ThreadPoolExecutor. That cast assumes the field really holds one, which I still need to confirm in NetworkManager. Then I use waitFor until getActiveCount is zero and the queue is empty.

One idle check is not enough, because a finishing callback may queue another request. I record getCompletedTaskCount before waiting and repeat until the count no longer moves. Because of the reflection, closeAll now throws Exception, so ServerTest's @After closeScreens has to declare it too. A test should pin down that a response arriving during teardown is handled by its own screen and never reaches the following test.